Every parser that walks a JSON array reply gives the per-element object the vague name `obj`. That includes the request list, user lists, transactions, history and options. Readers have to work out that it means "one row of the reply". We want a clearer name for that per-row variable, used the same way in every parser, without changing how any reply is read.

In the request list parser, each element of the `JSONArray` is pulled out as `obj`. Fields such as prid, username, name, paymentmode, amt, bank, accountnumber and timestamp are then read from it with `getString` into a `RequestItem`, which is appended to the list. The list ends up in `AppCache.requests`. The name `obj` says nothing about its role. The same loop shape repeats in the user list, transaction, history and options parsers. I'll rename the local to `row` in all of them so they read alike.

This is purely a rename. The keys, the order of the setter calls, the use of `getString` (which throws on a missing key) and the caching stay exactly as they are. I'm not touching the error handling or switching to `optString`, because that would change behaviour. The only risk is missing an occurrence, and the compiler catches that. Other parsers that weren't in this sweep may still use `obj`, so I should grep for them. A test of one sample reply should still produce identical items before and after.